When search is opened from the home screen in a fresh session, before any movies or series screen has been visited, a series result opens with no category name. Search results should carry the correct category (e.g. "Drama") no matter which screens were opened first.

SearchActivity looks up each result's category name in the shared group lists. The comment I'm adding says those lists are filled by the movies and series screens, probably as PellaTroApp.vodGroupModels and seriesGroupModels. In a new process where the user goes straight from LiveGroupActivity to search, the lists are still empty. The lookup then finds nothing, and the category_name extra sent to SeriesInfoActivity ends up missing. I fill both lists in onCreate by calling Constants.getVodGroupModels and getSeriesGroupModels with the stored invisible-category sets. That is the same way the other screens build them, so hidden categories are handled the same. The calls go right after prefHelper reads the theme position, before any adapter exists. Putting the fill here keeps search self-sufficient, rather than relying on the screens that happen to open first.

The test needs to reproduce the cold path. It sets both static lists to empty ArrayLists, starts LiveGroupActivity, clicks btn_search, and builds SearchActivity from the started intent. It then asserts that the Harbour Lights result sends category_name "Drama" to SeriesInfoActivity.